When the server refuses a sighting, for example one whose trip description is very long, sending it still looks successful to the app. The user believes the sighting and its photo went through when nothing was stored. Sending should report failure whenever the server does not accept the sighting, so the app never treats a refused report as delivered.

I need to pin down how `CallUtils.sendSighting(sighting, photoPath)` decides what to return. It probably treats a request that completes as a success, without reading what the server actually answered. So a sighting the server refuses comes back as true, just like a stored one. The fix belongs in that result handling. The method should return true only when the server confirms the sighting. Any refusal, or an answer it cannot understand, should give false. I also want to check the order of steps. If the photo is uploaded before or apart from the sighting record, a refused sighting should probably not leave its photo on the server. Callers that act on the boolean, such as the new-sighting screen, need a look to make sure a false result shows the user an error and does not clear their input.

The test should copy a real send as closely as possible. It writes a small JPEG into the cache directory so the photo part is genuine. It then builds a `Sighting` for the existing account marina@example.org, with a mode field made of fifteen copies of "Long trip ". That should be long enough for the server to refuse it. The test asserts that `sendSighting` returns false. That pins down that a server refusal reaches the caller as a failure.